Callbacks on fragments and adapters (item clicks, deletes, move-finish, results) are wired through Java-style setter methods such as setOnItemClick. Call sites should use idiomatic Kotlin property assignment instead, so the callback API reads consistently across the codebase and is easier to maintain.

Right now this activity registers its handlers by calling setOnItemClick on the BookmarksFragment and setOnItemClicked on the ImageFolderFragment, passing trailing lambdas. Those setters wrap what are really just nullable function-typed fields. The callbacks are becoming public var properties across the project, including bookmarks, folders, adapters and dialogs, so these calls no longer compile and need to become plain assignments: onItemClick = { … } and onItemClicked = { imageIndex, filteredScoopsList, folderName -> … }. I'd rather not keep the setters as thin aliases next to the properties, since that leaves two ways to do the same thing.

Inside the apply blocks, the bare property names resolve to the fragment receiver, and the lambda bodies keep referring to this@PickReminderTypeActivity and `it`, so their behaviour is unchanged. The lambda arity and types have to match the new property types. I should still check that the other callers of these setters are converted too. A quick check that tapping a bookmark or a scoop still opens CreateReminderActivity would confirm nothing regressed.